Two helpers in the account form have names that say the wrong thing. The address check is called checkText, and the routine that writes the account to storage is called clearSavedAccount. Readers misread what command 252 does. Give both names that match their behaviour, and keep the behaviour exactly as it is.

The method that validates the login is misleading to read. It builds userName + "@" + userDomain and passes it to TextUtils.checkText. Per its own comment, checkText checks for an address "name@domain" with both parts present and no second @. A better name is isValidAddress. clearSavedAccount is worse, because it does the opposite of what it says. It empties Settings.pendingAction and calls Settings.save(), so for command 252 it is how the entered values reach storage. The comment on that branch already describes it that way. I am renaming it saveAccount and updating the comment to match.

This is a pure rename, so no logic changes. I need to find every caller of checkText across the project, not just this form, and update each one. That is probably not needed for saveAccount, since it is private. I considered splitting the save and the clearing into separate methods, but that goes beyond a naming fix. Any test should confirm that behaviour is unchanged: "a@b" passes, while "@b", "a@" and "a@b@c" fail.